List markers (bullets or numbers) drawn by ListMarginSpan end up at the wrong horizontal position whenever the span's leading margin does not start at the canvas origin, for example inside a quote or other offset layout. Markers should line up with their list item's margin.

Right now the marker text is drawn at leadWidth * dir * indentationWithParent. That value ignores the x coordinate passed into the leading-margin drawing callback. The comment already assumes the result is absolute, saying x is 96 or -96. That only holds when the margin happens to start at zero. When the paragraph's margin begins elsewhere, which is likely with right-to-left text where x sits near the right edge, the marker drifts away from its item. In the RTL case a negative value can even put it off-canvas.

The fix is to treat the product as an offset and add x to it, then update the comment to say so. I'm keeping the direction multiplier as is, so RTL still offsets to the left of x. A test should draw with a nonzero x in both LTR and RTL and check that the text's x position equals x plus leadWidth times dir times the indentation multiplier.